The motion-zone editor should let a user draw up to three detection zones. Once three exist, drawing another on empty ground should add nothing. All three zones must save to the camera and come back in the same order when the screen is reopened. Today the settings test only exercises two zones, so neither the cap nor the third zone's round trip is checked.

The current zone test clears all zones and drags out two rectangles. It applies them, waits for the save-success dialog and reopens the screen. It then checks that exactly two rects come back, each within the 3-pixel rounding that the camera's units introduce. Nothing says how many zones the editor accepts, or whether a third zone survives the trip to the camera and back. I want the test to pin both down. I add a third drag at (40,300)-(100,400) and a fourth at (150,300)-(250,400). Both sit on empty ground, away from the first two zones. A drag that starts on an existing zone probably moves or resizes it instead of drawing, and that would muddy the check.

Before applying, the test should see exactly three rects, which shows the fourth drag was ignored. After reopening, it should see three again, with the third matching the new rectangle within the same tolerance, so order is kept too. The expected count of two becomes three. Whatever in the selection view enforces the limit still needs a look, to confirm it stops at three and not some other number.